The public recommendation data source no longer compiles against the current shared models. The recommendation model now names its author and host fields differently, and the content type enum no longer exposes a `contentType` property. The source should build again and still fill each recommendation's author, host and Accept header as it does today.

PublicRecommendationDataSource maps each book DTO into a recommendation. It takes the first author's name and the first host's name, and it passes the explore content type to api.fetchVerticalList. The model now exposes authorName and hostName, not author and company. ApiContentType is now read through getContentType() instead of a contentType property, and SearchApi's Accept defaults are moving to that same call. As a result, this file breaks on both counts.

The fix is a rename only. The values stay the same: firstOrNull on authors and hosts still yields null when either list is null or empty. EXPLORE_V7 still supplies the header. The success check on the response stays as it is. I should also look for any other callers that build this recommendation model or read contentType, since they probably need the same update. A test should check that the first author and first host land in authorName and hostName, and that both are null when the lists are missing. It should also check that the explore v7 content type is sent with the request.